In the export wizard's physical library selection panel, a user can pick a library row, clear the selection, and still press Next. The wizard then proceeds with the previously picked library. Next should be blocked with the "no library selected" warning whenever nothing is selected, not only before the first pick.

validateDataSource shows the warningExportTapeNoPhyLibSel_text error dialog only when m_selectedRow is negative. The field starts at -1, but the selection listener's empty-selection branch only sets m_noSelection to true and returns. So once a row has been picked, clearing the selection leaves m_selectedRow at the old index. Validation then passes with a stale row. The comment in validateDataSource even describes this "keeps the previous row" behaviour.

The smallest fix is to reset m_selectedRow to -1 in that empty-selection branch, next to m_noSelection = true. That keeps the single negative check in validateDataSource as the one gate. I could make validateDataSource test m_noSelection as well, but keeping one source of truth is cleaner. Whether other code reads m_selectedRow after a clear and expects the old index still needs a look. Both comments have to be updated to match. A test should select a row, clear the selection, and check that Next is refused. It should also check that reselecting a row is accepted again.